The HEVC and AVC decoder-configuration parsers in package o are built on in-house helpers: a byte reader, NAL-unit utilities, codec-string builders and a ParserException type under com.fentavio.storyly.exoplayer2.common. Their callers work with ExoPlayer's own types, so these configs cannot be parsed straight from ExoPlayer buffers, and they throw a different exception than the rest of the ExoPlayer pipeline expects. The wanted outcome is that both parsers take and produce the standard ExoPlayer types. Parsing behaviour and the resulting values must stay exactly as they are now.

HevcConfig.parse currently takes a ByteReader and throws the in-house ParserException. It skips 21 fixed header bytes and reads the length-field size. Then it walks each NAL array and copies every unit into a buffer behind NalUnits.START_CODE. For the first unit of a type-33 array it calls NalUnits.parseSps to get the pixel aspect ratio, and CodecStrings.buildHevc to build the codec string. AvcConfig has the same dependency on a parallel set of helpers: ParsableBytes, NalUnits.parseSps and CodecData. Because every input type, helper and exception type here is in-house, the parsers can't interoperate with the ExoPlayer library classes used elsewhere.

I could write adapters from ParsableByteArray to ByteReader and leave the internals alone. That would keep two copies of the NAL and SPS logic alive, and the exception type would still be wrong. Replacing the types directly is cleaner. For HEVC the reader becomes ParsableByteArray, which covers every call I make on it (readUnsignedShort, getData, getPosition, skipBytes). The start code becomes NalUnitUtil.NAL_START_CODE. SPS parsing moves to NalUnitUtil.parseH265SpsNalUnit, which returns H265SpsData with general-prefixed field names (generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, generalLevelIdc). That result feeds CodecSpecificDataUtil.buildHevcCodecString. AvcConfig gets the matching treatment with parseSpsNalUnit and constraintsFlagsAndReservedZero2Bits. The control flow stays the same: truncated input still lands in the ArrayIndexOutOfBoundsException path and is rethrown as ParserException, just the ExoPlayer one now.

Call sites that build ByteReader or ParsableBytes, or that catch the old exception, need updating too. I should check whether the old helpers have any remaining users before deleting them. Tests should pin down the current results on known HEVC and AVC records: the codec string, the aspect ratio (1 when there is no type-33 array), and that a later type-33 array overwrites the values. Truncated input should still throw ParserException. It is probably worth comparing the codec strings byte for byte, since the library builder may format them differently.